The error-mapping branch in CallbackHub builds its reactive results through a type called k_2, using methods c and a whose meaning is unclear. This makes the success and error paths hard to read and review, and it no longer matches the neighbouring error adapters, which now speak plain RxJava Observable. The file also imports two view types from packages that have moved under v2. The mapping should read as ordinary RxJava success and error emissions, with the view types taken from their current packages. What counts as an error must not change.

Today the mapping function in CallbackHub sorts values three ways. An AbstractError whose code is null, or whose code ErrorCodes.parse does not recognise, goes through k_2.c as a success. A recognised code goes through k_2.a wrapped in NewInternalServerException. An AbstractLegacyError succeeds only when its result is non-empty and equals "success". Otherwise it fails with LegacyInternalServerException built from its message. Any other value goes through k_2.c. Reading c as "emit this value" and a as "emit this error" is guesswork every time. The sibling adapters LegacyErrorCallAdapterFactory and ErrorInterceptor now return io.reactivex.Observable and use just (and, in LegacyErrorCallAdapterFactory, error) directly, so this file is the odd one out.

I will replace the k_2 import with io.reactivex.Observable. Each c call becomes Observable.just and each a call becomes Observable.error, with exactly the same conditions. LegacyErrorCallAdapterFactory and ErrorCallAdapterFactory swapped helper holder objects for lambdas, and LegacyErrorCallAdapterFactory rewrote its legacy check in terms of getState and getError. I am not doing that rewrite here, because this task is about naming, not about changing which legacy bodies fail. Whether value.result and value.message still resolve on AbstractLegacyError needs a look, since the other adapters now read getters. DaltaRaListViewType and FollowArtistViewType move to their v2.presentation packages. Their call sites probably need nothing more.

The edge cases stay as they are. A null code is a success. An unknown code is a success. An empty or null legacy result is an error, and the isNullOrEmpty guard is fully redundant next to the equality check, but I keep it. Tests should cover each branch: a null code, an unknown code, a known code giving NewInternalServerException, a legacy "success", a legacy empty or other result giving LegacyInternalServerException with its message, and a plain value passing through unchanged.